The Retrofit client in ServerUtils has the server address hard-coded, separate from the shared server URL constant. Pointing the app at another backend therefore means editing code in more than one place. The client should take its base URL from the single shared server setting. Also, the interceptor registration call is unreadable and should be fixed.

Right now ServerUtils builds an OkHttpClient with a logging interceptor set to Level.NONE, because query strings carry passwords and tokens. It then lazily creates the Retrofit instance with a literal base URL string. That string duplicates UrlGobal.SERVERURL. I am changing UrlGobal so the value can be overridden through the "jmwifi.serverurl" system property, falling back to the same default. Any override would be ignored here while the literal stays, so I will pass UrlGobal.SERVERURL to baseUrl instead. That gives one source of truth.

The interceptor registration currently goes through an unclear call, builder.a(...). I am replacing it with addInterceptor so the intent is readable. This matches the same cleanup in the dialog, swipe-layout and permission code elsewhere.

The logging level stays NONE. Retrofit still requires the base URL to end in "/", so an override without a trailing slash would fail. A test should check that the built Retrofit's baseUrl equals UrlGobal.SERVERURL, both with and without the property set.